When the home's device list contains a device whose node ID is not valid hexadecimal, matching the current device for the multi-view password send fails entirely. One malformed entry should be skipped, so that the matching device is still found and the password still gets sent.

In compareCloud, I loop over bean.getDeviceList() and compare mDeviceEntity.getDid() with Integer.valueOf(deviceBean.getNodeId(), 16). Right now a single node ID that can't be parsed as hex throws NumberFormatException. That exception escapes the loop and lands in the outer try. So the whole method bails out before it reaches the sendBytes = pwd.getBytes(...) step. This happens even if the device we want is later in the list. One bad entry shouldn't stop the rest.

I'll wrap just the parse-and-compare inside the loop in its own try and catch NumberFormatException. An unparseable entry gets skipped and the loop moves on to the next one. I'd rather do this than pre-validate with a regex, because the parse is the real test of validity. It also covers values that look like hex but overflow an int. The outer try stays as it is for other failures.

A null node ID probably reaches the same exception from Integer.valueOf, but that still needs a check. A test should put a malformed node ID before a valid match and assert that mDeviceBean ends up set and the send still goes ahead.